The code that talks to NavigationView's internals uses unclear names like g, q, j_2, h_3, a_2 and d(), so it is hard to tell what it checks or touches. The status-bar inset test and the listeners that share these internals should read in descriptive terms, with behaviour unchanged.

Today the test builds MainActivity twice. For the default theme it asserts that neither below.g.q nor below.drawTopInset is set. With Theme_DeviceDefault_NoActionBar it asserts that both behind.g.q and drawTopInset are true and that behind.g.list has a positive top padding. Nothing in those names says that g is the menu presenter or that q is its "behind the status bar" flag. The same opaque names appear in InsetsLayoutListener (j_2, g, q, d()), in MainActivity's listener type (a_2), in NavigationItemListener (h_3) and in the Launch test.

I want real names in the underlying classes: presenter, isBehindStatusBar, tmpLocation, updateTopPadding, listener and OnNavigationItemSelectedListener. Comments next to each use would be the other option, but they would repeat in every caller and could drift out of date. Renaming means the declaring classes and every reference have to change together, or the build breaks. Other callers probably need a look as well. The test keeps exactly the same assertions and only swaps the field names, so it still pins down that the top inset is drawn only when the view sits behind the status bar, and that the list's top padding is positive in that case.